The logger class `Logger2` is imported from many different packages across the codebase, including `log`, `u3`, `app.log`, `logger`, `logutil`, `app.logging` and `pushlog`. This makes it unclear which logger is in use and makes the code hard to maintain. We want one canonical `logging.Logger2` that every file imports. Call sites should use a readable level name, `info`, instead of the terse `q`.

Right now this fragment imports `log.Logger2` and logs through `Logger2.q` in three places. The first is `getPagePath`, when the page is opened by a deep link. The second is `onViewCreated`. The third is the `logoutClose` click handler before `exitApp`. Other files pull a class of the same name from a different package, so the project effectively has several logger entry points. The single-letter `q` also says nothing about the log level. I'm consolidating everything onto `logging.Logger2`. Keeping per-package wrappers or aliases would leave the scattered imports in place, which is the confusion I'm trying to remove.

In this file, the work is swapping the import and renaming the three `q` calls to `info`. The tags and message strings stay unchanged. The other modules need the same import swap. Java and Kotlin callers both have to resolve against the new package, and one static-forwarding helper in `app.logging3` now delegates to it. I still need to check that `logging.Logger2` really exposes `info` with the same (tag, message) signature, and whether any `q` callers remain elsewhere. The main check is that the build compiles everywhere. A light test could confirm that `info` emits at info level with the given tag and message.